OpeningAnimation stores a Context field whose only use is re-enabling the up button once the last card of a pack is revealed. That same context is already reachable from the card view it holds, so it should stop keeping a redundant reference.

Right now the constructor copies ctx into a private final field. The only use of that field is at the end of the reveal step: when shown equals pack.size() - 1, it casts ctx to MainActivity and calls setDisplayHomeAsUpEnabled(true) on the support action bar. The class also holds bigCard, a view inflated in the same activity, so its getContext() probably returns that same MainActivity. I'll drop the field and its assignment and cast bigCard.getContext() instead.

The constructor still takes ctx, so callers don't change in this step, and the other views it receives are untouched. One thing needs a look: if BigCard were ever built with a ContextThemeWrapper or some other wrapped context, the cast would fail. A test should reveal every card of a pack and check that the up button is enabled exactly when the last card (index pack.size() - 1) appears.